The catalog and cart classes implement the summer API's generic `UseCase` contract with an `execute(params, scope)` method. That contract is being replaced by an async-loading contract, so these classes no longer match what callers expect. Each class needs to satisfy the new contract under its new name and method, and keep its current behaviour, result types and parameter types.

`UpdateCartFromCatalogUseCase` currently implements `UseCase<Boolean, CatalogActionParams>`. Its `execute` starts an `async` block in the caller's scope, using the default context and start mode, and that block delegates to `addInPushcart(this, params, scope, c)`. The category classes `CategoryCacheCheckUseCase`, `CategoryByIdUseCase`, `CategoryDetailsUseCase` and `CategoryListUseCase` follow the same pattern. The summer API now exposes `AsyncLoader` with a `load` method of the same shape, returning a `Deferred` for a given params and scope. The work is therefore a mechanical rename: swap the import and the implemented interface, and rename `execute` to `load`.

I am deliberately leaving the coroutine bodies alone. They disagree on argument order, and the selectCategory call passes no scope. Unifying them would mix a behaviour change into a rename. Probably other unshown call sites still invoke `execute` on these types, and they need a look and an update to `load`. A test should pin down that `load` returns a `Deferred` that completes with the same Boolean as before, and that it is cancelled together with the passed scope.